Across the activities, several local variables in the request-limit and purchase handling code are being renamed together. In the ask screen, the flag that decides whether a typed question goes out should follow that naming. Behaviour must not change.

In `AskActivity`, when the app is rated and a device is registered, a `run` block computes a Boolean that is currently named `canRequest`. For the FREE plan it compares `AppUtils.getCounter` against `serverData.totalRequest` and checks `serverData.remainingRequest` against zero. Inside that, it looks at a case that resembles a first request: counter equal to 1, or remaining equal to total minus 1, with ads enabled. The value then gates reading `binding.editText`, showing `rlChatAnsAuto` and hiding `svAuto`.

I am renaming the variable to `isFirstTime` and updating its one use in the `if`. The block, its return values and the branch itself do not change, so nothing else in this file needs touching. The new name reads as if it covers only the first-request case, while the value actually decides whether the request proceeds. Readers will still need to follow the block to see that. A test, if any, only needs to confirm that the same counter and remaining values send or block the message exactly as before.